In AmountView, the amount field's custom text size comes out too large on high-density screens, and it does not match the buttons. Also, getNum() throws when the field is empty, which can crash callers mid-edit. Text should size like the buttons, and an empty field should report the last count.

Right now the layout code passes tvTextSize, a pixel dimension, straight to etAmount.setTextSize. That single-argument form treats the value as sp, so the size is scaled by display density a second time. The existing comment already admits the buttons apply their sizes as pixels. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. I could convert the pixels back to sp instead, but stating the unit is simpler and exact. TypedValue probably needs an import, which I still need to check.

getNum() calls Integer.parseInt on the field text, and an empty field is a normal state while the user is editing. For empty text I return the stored amount field, which is probably the last committed count. Non-numeric text should still throw NumberFormatException, and the comment should say so. Tests should check three cases: empty text returns the previous amount, valid digits parse, and letters still throw.